The policy area screen, along with several other activities, refers to its image-loading and reactive-subscription classes through short, unclear names. There is the class `i`, the generic subscriber `e` and a `centerCrop_2()` call. These names do not line up with the public API of the libraries the project depends on. That makes the screen hard to read and hard to build against the normal Glide and RxJava artifacts. The screen should use the libraries' real public names while behaving exactly as it does now: the same requests, the same header image sizing, cropping and fallback.

Right now this activity makes five network calls through `mQuestOrNoteService` and `mCollectService`: the policy list, the head data, collecting, deleting a policy and applying to sign. Each one runs through `ApiClient.defaultSchedulers()` and subscribes with an anonymous `new e<...>()` that overrides `onCompleted` and the other callbacks. The header image is loaded with `i.with(mContext)`. It builds the URL from the fixed server prefix plus `getImageUrl()`, overrides the size to 900×900, calls `centerCrop_2()`, falls back to `R.drawable.backgroud` on error and loads into `policy_per_imgttile`. The names `k.b.a.i`, `t.e` and `centerCrop_2` are unclear and are not what the Glide and RxJava public APIs call these things. Code written against them is fragile and probably won't resolve against the declared dependencies.

The callback shape already matches RxJava 1's `Subscriber`, with `onCompleted` plus the error and next callbacks. The chained image calls already match Glide's request builder: `with`, `load`, `override`, then a center crop, `error` and `into`. So the fix is a rename. I import `com.bumptech.glide.Glide` and `rx.Subscriber`, swap each `new e<T>()` for `new Subscriber<T>()`, and replace `centerCrop_2()` with `centerCrop()`. I could wrap the image load in a helper or move the subscribers to a shared base class, but that would change structure in a renaming task and make the screen harder to compare with its siblings. A plain one-for-one substitution keeps the behaviour easy to check.

I need to confirm that the override signatures in each anonymous class still match `Subscriber` after the swap, especially the parameter type of `onNext`. I also need to check that nothing else in the file still refers to `i` or `e` as types. A local loop variable named `i`, or the `Throwable e` parameters, must not be confused with the old type names. The same substitution has to go through the other activities that use these names: FightBillDetailActivity, ApplyJoinResponseActivity and OrganizationFightBillActivity. The last one also has the unclear multipart types `w.b` and `b0`, which become `MultipartBody.Part` and `RequestBody`. The remaining files that use these names probably need the same treatment, and I still need to look for them.

A test should pin down that the module compiles against the standard Glide and RxJava dependencies. On this screen, loading the head data should still request the header image at 900×900 with center crop and show the `backgroud` drawable on failure. The list, collect, delete and sign requests should still deliver their results through the same callbacks as before.